The view binding classes don't agree on how they look up child views. This one calls a project-local `util.ViewLookup` helper, and others use their own, such as `viewhelper.ViewFinder`, `views.ViewFinder` and `ViewBindingHelper.ChildViewFinder`. That makes the bindings inconsistent and ties them to ad-hoc code. They should all use the standard AndroidX view-binding lookup, so every binding resolves its views the same, well-supported way.

Right now LaunchBinding's bind logic imports `util.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for imgLogo, loadingBar, the `R.id.root` group and txtLoading. Each result except loadingBar is cast to its widget type, and a null result breaks out of the `missingId` block with `id` naming the first missing view. The problem is not the pattern. It is the helper underneath. The other binding classes I'm touching use yet other finders for the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which searches below the root the same way. So I'll swap the import and the four call sites to use it rather than consolidate onto one of the local helpers.

The explicit casts, the null checks and the break-on-missing flow all stay as they are. Only the lookup call changes, so which id gets reported when a view is missing should stay the same. One edge case: the `R.id.root` lookup is meant to find a nested ConstraintLayout below rootView, not rootView itself. I should confirm that `ViewBindings.findChildViewById` searches only the children, like `ViewLookup` probably did. Otherwise that lookup could pick up the root and break the cast. The viewbinding dependency needs to be on the classpath. Once every binding has moved over, the old helpers can probably be deleted, after checking nothing else uses them. A test should inflate the launch layout and check that all four fields bind. It should also check that a layout missing one id throws with that id's name.